The console page flows report outcomes by calling addMessage with bare integers for severity: 0 for a plain notice, 1 for success and 3 for an error. The SAF agent creation assistant does this on cancel, on success, and when the agent name is empty or duplicate. Readers have to guess what each number means, and a typo gives the wrong severity without any warning. The severities should be written as named, self-describing levels here and in the other flows that follow the same pattern. What users see must not change.

In CreateSAFAgent, cancel() records a cancelled message at level 0. The name check records a page-level error at level 3 plus a field-level error on "SAFAgentConfigGeneral.name" at level 3, then forwards to "retry". A successful finish records the success key at level 1. Nothing wrong happens at runtime. The trouble is that the meaning of each severity sits in a magic number, so a reviewer cannot tell a 1 from a 3 without looking up the convention.

ConsoleMessage in com.bea.console.utils already has NORMAL, SUCCESS and ERROR, so I'll use those and not create another set of constants in this class. I'll add the import and swap 0 for NORMAL, 1 for SUCCESS and 3 for ERROR, in both the one-argument-plus-key form and the field-qualified three-argument form of addMessage. I still need to check that those constants really hold 0, 1 and 3. Otherwise the swap would quietly change how messages are classified. I also need to check that the addMessage overloads still resolve to the same methods. An enum or some other type in place of int could pick a different overload.

The same replacement goes through the other page flows: the delete flows for JNDI links and providers, work managers, singleton services and persistence dictionaries, the machine server removal flow, and more. Some already spell out the fully qualified name and skip the import. Tests should pin down that each action still forwards to the same place and produces messages with the same keys and severities, especially the two-message error path for a duplicate or missing name.